When copying the picked image into the working file fails partway, Draw2Activity swallows the error and carries on, so cropping runs on a truncated or empty file. The failure should instead stop the flow and be reported to the user, not produce a broken crop.

Right now the copy loop reads from `image` into a 1024-byte buffer and writes to `out` until read returns -1. The whole loop sits in a try whose catch of java.lang.Exception is empty. Any read or write error therefore just ends the loop, and execution falls through to the normal `out.close()` and `image.close()` and then into cropping on a partial file. That quiet fall-through is the bug: the user gets a broken result and never learns why.

I don't want to simply drop the try, because then the streams would leak when something throws. So in the catch I close `out` and `image` and rethrow, letting the outer handler report the error. That outer handler probably exists further down, but I still need to check that it actually catches and surfaces this. A `use` or finally block would be cleaner, but the normal path already closes both streams after the loop, and I'd rather not restructure it. An edge case to keep in mind is that close() can itself throw and hide the original exception. I also need to update the comment. A test should feed in a stream that throws mid-read and then assert that cropping is never started, that both streams are closed, and that an error is reported.